The recharge tests do not reach their screens the way a retailer does. After logging in, each one syncs through the drawer and then builds the DTH, postpaid or activation screen directly. That skips the home grid and whatever the tile hands to the screen it opens, so a broken tile would go unnoticed. The login-time sync step also looks unneeded now. The tests should open each recharge screen by tapping its home-grid tile right after a real login. HomePageTest's last-recharge check also needs a shared way to make one confirmed prepaid recharge.

Right now RechargeTest's @Before sets the retailer's balance to 5000.00 and logs in. It then taps the syncuser drawer entry, reads the alert and resets dialogs. Every test after that gets its screen from Robolectric.buildActivity(...).setup() on DTHOperatorCheck, Postpaid or DTHActivation_connection. The HomePage held in the home field is never used to navigate. So the tests prove the screens work when launched bare, but not that the grid actually leads to them, and not that the screens work with what the grid passes in.

I think the drawer sync can go. PaymentsTest and MembersTest are dropping the same step, which suggests a plain login now leaves the app in a usable state. I still need to check that login gives the screens the operator lists and member data they used to get from the sync. If it doesn't, the spinner selections such as "TATA PLAY" or "Airtel Postpaid" will fail with "not offered".

For navigation I'll use the shared tile lookup that PaymentsTest is moving to. It takes the home page, the tile's string resource and the expected activity class, and hands back the started activity. The string ids are lbl_dth, lbl_postpaid and dth_activation. I could instead start activities with an explicit Intent, but that would bypass the grid again and miss the point. I could also keep a HomePageTest-style title lookup and performClick, but then each test would repeat the work of resolving the next started activity. The old HomePageTest tile(home, title) helper is going away, so none of this should depend on it.

HomePageTest's lastRechargeStatusListsTheLatestRecharges builds a Prepaid screen inline and walks it through operator, number, amount, PIN, submit and confirm. RechargeTest already owns select and confirm, so the prepaid flow belongs next to them as a static helper. It should open the prepaid tile from the given home, fill the form with PIN 1234, submit, confirm, read the server's alert, reset dialogs and return the message. Resetting inside the helper matters. Without it, a caller's next alertMessage() or dialog lookup could pick up the stale success alert. Returning the text lets callers check the message if they want. HomePageTest then becomes a single call. The inline version there ends on alertMessage() without a reset, so I need to confirm the fragment-dialog lookup that follows still works once dialogs are cleared.

A few edge cases need checking. The grid may open screens without finishing HomePage, since gridTilesOpenTheirScreens now asserts the home is not finishing. In that case several tile opens from one home in a single test should be fine, but I should keep each test to one recharge screen. The balance is set before login in @Before, so it's in place before any tile opens. The helper is static and takes the home as a parameter, so it doesn't depend on RechargeTest's field and other test classes can call it.

The tests must keep pinning the same behaviour, only reached through the grid. That covers the DTH debit and form clear, the missing-operator message and the server refusal, operator detection while typing with customer info filling the amount, postpaid bill info then payment, and activation offering three box types. The class comment should say the screens are reached from the home grid right after login, not after a sync.